ObjectWrapper still depends on a set of in-house functional interfaces (RxFunction, RxPredicate, RxConsumer, RxBiFunction) and on a homegrown Notification, error-notification wrapper and non-null check helper. We want it to work directly with RxJava 3's standard functional interfaces and Notification type, and to use the JDK's null-check utility. Then it can be passed straight into RxJava 3 operators, and the old custom shims can eventually go away. Behaviour of error wrapping and two-argument combining should stay the same.

Right now ObjectWrapper implements the non-generic in-house RxFunction, RxPredicate and RxConsumer. When it forwards an error, it builds a Notification by wrapping the throwable in ErrorNotification, after a requireNonNull from ObjectChecks. The two-value branch casts the delegate to RxBiFunction and calls combine(first, second). None of these types are RxJava 3 types, so the wrapper can't be handed to RxJava 3 operators without adapters.

I'm keeping the local names and aliasing the imports: io.reactivex.rxjava3.functions.BiFunction, Consumer, Function and Predicate become RxBiFunction, RxConsumer, RxFunction and RxPredicate, and java.util.Objects becomes ObjectChecks. That keeps most of the body as it is. It also keeps the existing requireNonNull call with the same "error is null" message. The RxJava interfaces are generic, so the class now implements RxFunction<Any?, Any?>, RxPredicate<Any?> and RxConsumer<Any?>. Its own override signatures, which fall outside the part I'm touching, probably need checking against the generic methods. For the error case I'll use Notification.createOnError<Any>(error) in place of the removed ErrorNotification wrapper. I'll cast the delegate to RxConsumer<Any> before calling accept. The BiFunction method in RxJava is apply rather than combine, so the two-value path calls apply on RxBiFunction<Any?, Any?, Any?>.

These casts are unchecked, so a delegate that isn't actually an RxJava 3 type will now fail with ClassCastException. That matches the failure mode the class comment already describes, but any code that still registers old-style delegates needs a look. RxJava's functional interfaces declare throws Throwable, so Kotlin callers are fine. A test should check two things. First, a null error still raises NullPointerException with "error is null". Second, a non-null error reaches the consumer as an onError Notification that carries the same throwable. It should also check that a two-element input returns the BiFunction's apply result.